Two small fixes are needed. isValidPhone accepts any 11-character string that starts with "1" once spaces are removed, including ones with letters or symbols, so it should also require digits only. Separately, the install flow in installApp should reliably deliver its result back to the calling activity.

Today isValidPhone strips spaces into tempMoblie and then only checks that the length is 11 and that it starts with "1". So input like "1abcdefghij" is accepted. I'll add a check that every character falls in '0'..'9'. I'm using an explicit range rather than isDigit, because isDigit also accepts other Unicode digit forms that we probably don't want here. "138 0000 0000" still passes, so I'll update the comment to mention the digit check. Tests should cover that spaced number, a letter-bearing 11-char string, a hyphenated number and a non-1 prefix.

In installApp, startActivityForResult is meant to return a result to onActivityResult with REQ_CODE_INSTALL_APP. If the intent carries FLAG_ACTIVITY_NEW_TASK, Android typically cancels the result right away. The intent is built before this point, and that code still needs a look to see whether it sets that flag. I'll clear that flag just before launching instead of changing how the intent is built. A test should confirm the launched intent lacks NEW_TASK.